Navigation argument classes still reach bundle and inflater helpers through the `ReefUtils` holder. This target-answer args class also uses a differently named presence check from its siblings. The helpers should be called directly and uniformly, with behaviour unchanged: a present key, even holding null, passes.

`TargetAnswerFragmentArgs.fromBundle` checks for its required argument with `ReefUtils.containsArgument(bundle, "bundle", TargetAnswerFragmentArgs::class.java, ...)`. The comment above the check says a key stored with null must be accepted and give a null argument. The sibling args classes (`ShortAnswerFragmentArgs`, `QuizzingV2ResultFragmentArgs`, `GroupOverviewFragmentArgs`) call `ReefUtils.bundleContainsKey` with the same argument shape. The adapters call `ReefUtils.inflaterFrom`. Since the helpers are moving to top-level functions in `com.cysavo.reef`, I point this class at the top-level `bundleContainsKey` and import it directly, the same way the siblings are being moved.

I could keep a top-level `containsArgument` alias, but two names for one presence check is the inconsistency I want to remove. Before dropping the old call, I still need to confirm that `containsArgument` had exactly presence-only semantics and did not also reject null values. Otherwise this class quietly starts accepting nulls.

Every remaining `ReefUtils` caller has to move in the same step. A test should pin three cases: a missing key throws, a key mapped to null yields a null field, and a present value passes through.